A use case in the app.query package is still called RangeApi. It is built from the user repository and handed to several view models, but its name says nothing about what it does: it acts on a user the current user follows, probably to mute them. Every place that injects it, including the app component and the view model factories for saving posts, service lists and post details, repeats that misleading name. The class should get a name that states its purpose and follows the existing UseCase naming style, so the wiring can be read without guessing.

Today the app component declares three providers of type RangeApi: rangeApiProvider, followPostUseCaseProvider and blockUserUseCaseProvider. Each one is a lambda that builds a new RangeApi from userRepositoryProvider.get(), so every get() call returns a fresh instance and none of them is scoped. The view model factories for SavePostViewModel, ServiceListViewModel and PostDetailViewModel accept a Provider<RangeApi> in their constructor and in their static create method. They also take a plain RangeApi in the method that builds the view model. Nothing in that type name tells a reader that the class works on users. The neighbours built from the same repository, UnFollowUserUseCase and IntPairQuery, make the gap plain: one name is clear and the other is not.

The fix is a type rename to a name that ends in UseCase and says the class mutes a followed user. It has to reach the class declaration and every import, field type, generic argument and constructor call that mentions RangeApi. In the component that means the import, the three provider field declarations and the three lambdas. In each factory it means the import, the provider field, both constructor-style signatures and the view model parameter. The constructor argument stays the same, userRepositoryProvider.get(), so construction does not change.

I am keeping the field and parameter names as they are: rangeApiProvider, rangeApi, followPostUseCaseProvider and blockUserUseCaseProvider. Renaming them would spread the change over many more lines, and those names are already loose; blockUserUseCaseProvider, for one, is typed to this class. Cleaning them up belongs in its own pass. Here I want only the type to change, so that a wrong match shows up as a compile error and not as a quiet swap of arguments.

I also considered keeping RangeApi as a deprecated subclass or forwarding class for a while. Java has no type alias, so that would leave two names for one thing, and the injection graph could bind either of them. A clean rename is better, because every use is in code we own and the compiler will flag anything missed.

There are a few edge cases. The new import goes where the old one sat, which breaks alphabetical order in some import blocks. That does not affect compiling, but a formatter or lint rule may want it moved. The factories' comments about argument order still hold, because no parameter changes position. Other files still need a look: the class file itself and its package, any view model constructors that take RangeApi, any module or @Inject constructor annotations, and tests or mocks that name the old class. A plain text search for RangeApi across the project should come back empty when I am done.

For tests, the main check is that the dependency graph still builds and that the three view model factories still get a working instance in the same argument slot. A unit test on the renamed use case should show that it still delegates to the user repository the way RangeApi did. A factory test could also build each view model with a mocked instance and confirm it arrives where the old one did.